A swipe-to-dismiss card that is flung or dragged past the dismiss point ends up one width along, but nobody is told it was dismissed. The listener set on the behavior should receive onDismiss for the view once it settles at the dismiss position. This includes a view released already sitting there.

On release, the callback works out a targetLeft. It is one full width past originalLeft when dismissing, or originalLeft otherwise. It then asks the behavior's drag helper to settleCapturedViewAt that spot. Only when that returns true does it post a SettleRunnable, and that runnable just keeps calling continueSettling until it stops. The dismiss flag is passed to the runnable but never kept, so nothing ever reaches the listener's onDismiss. The fix has two parts. SettleRunnable stores dismiss and, once settling stops, calls onDismiss if a listener is set. Here, when settleCapturedViewAt returns false, there is nothing to animate because the view is already at its target, so no runnable is posted and I have to call onDismiss directly.

Returning to originalLeft must not notify the listener. A null listener must be skipped. A test should pin three cases: settling back leaves dismissed empty, a fling records the card once, and a release already at the capped position records it again with no animation.